On the sign-in record screen, the pull-to-refresh and load-more spinners can stay spinning forever. This happens when the chosen begin time is after the end time, or when a load-more request fails. If the school or a date changes while a load-more is still running, the late reply can also land in the new list and mix records from two queries. Error toasts on this screen, and on several others, are shown in a way that ties up the network callback thread. The list should only ever show the newest query's results, and the indicators should always close.

Today the record-fetch method turns beginTime and endTime into epoch milliseconds. If the begin time is later, it shows a message dialog and returns. Whatever started the call may have been a pull-down or a load-more, and that indicator is never told to finish, so the user is left with a spinner and no way out except pulling again. I will close both the refresh and load-more indicators in that branch before returning. isRefresh stays untouched there, as its comment says, because no request is sent.

The failure paths are similar. The non-zero-code branch and onFailure each dismiss the dialog, call finishRefresh, add the footer view and call refresh(), but they never call finishLoadMore. A failed page fetch therefore leaves the bottom spinner running. Both paths should finish both indicators, since the code does not track which gesture started the request.

The stale-reply problem comes from having nothing that ties a reply to the request that caused it. The success runnable replaces the list when offset is 0 and appends otherwise. A load-more sent for the old school or date can come back after a fresh offset-0 request and append old rows to the new list, or the reverse. I could try to cancel the earlier OkHttp call, but the method does not keep the Call, and a cancel can still race with a reply that is already queued for the UI thread. A plain counter is simpler. Each send takes the next number into a final local, and each runnable first checks it against lastRequest. If a newer request exists, the runnable returns before touching the list, the footer or the dialog. The increment happens in the method that sends, and the check happens inside runOnUiThread, so both probably run on the main thread and need no locking. That should be confirmed at the callers. A dropped reply skips refresh(), but the newer request clears isRefresh when its own reply arrives, so nothing should stay stuck.

The toasts use Looper.prepare, the toast, then Looper.loop on the callback thread. Looper.loop does not return, so that callback thread is effectively kept for good after every error. If the same thread were reused, a second prepare would throw. Posting the toast to the UI thread with runOnUiThread avoids both problems and lets the callback finish. The same pattern is in other activities, so I am replacing it there as well and dropping the Looper imports that become unused. This file's import goes too.

Edge cases to keep in mind: the invalid-range branch returns before the counter is bumped, so any request still in flight keeps its right to apply. That is acceptable because the visible query has not changed. A reply arriving after several quick changes is compared only with the latest number, so any number of superseded replies are ignored. maxCount, which ends load-more early before the first successful reply, should not need changes.

A test should check four things. A reply to a superseded request leaves the adapter's data unchanged. An inverted date range finishes both indicators and sends no request. Both the failure branch and the non-zero-code branch finish load-more as well as refresh. The error toast appears without the callback thread blocking.